The app's stored metadata keeps only flags like pageServicesEnabled. It does not keep which pages to show on the product detail page, and it does not keep how stock should be displayed. The app needs both settings persisted so the product page can render configured pages and stock info.

AppMeta is a Realm object with a primary key id. It holds theme and menu strings and booleans such as pageServicesEnabled and recommendationsEnabled, each with a getter. The flag can say page services are on, but nothing stored says which pages. I'm adding a PageConfig field. PageConfig is a new class with a list of Service entries, each with a type (PAGEID or PAGEREF_METAFIELD) and a Source holding a pageId or a metafield namespace and key. I'm also adding stockConfig as a RealmList of AppMetaEntry key/value pairs. Realm can store a map as a RealmDictionary, but stock settings are loose enough that a key/value list beats a fixed schema.

Both new fields can be null or empty for older data, so callers of getPageConfig and getStockConfig must handle that. Adding fields changes the Realm schema, so a migration or a schema version bump probably needs a look. The parsing code that fills AppMeta also needs updating. A test should check that both fields round-trip through Realm and that a missing config yields null or empty without crashing.